The accessor on AllModelSingleton that returns the shared TiKuLineModel is misspelled as getIiKuLineModel (Kotlin callers see it as iiKuLineModel). The name does not match the type it returns, so it is hard to find and easy to mistype. It should be spelled to match TiKuLineModel, and every call site should use the corrected spelling.

In this click listener, the question fetch and the entered-answers fetch both go through AllModelSingleton.getIiKuLineModel() and are then combined with Observable.zip. The leading "Ii" seems to be a typo for "Ti", since the declared type is TiKuLineModel, as ExperienceItemDetailsPresenter's field shows. The typo spreads to every caller: presenters, activities, and the property-style iiKuLineModel in FindExamIntroducePresenter. I am renaming the accessor rather than adding a correctly named alias next to it. An alias would leave two names for one thing and would keep the misspelling alive.

Only the name changes. The returned object, the arguments, and the zip logic in this file stay the same. Because the old name goes away, every caller has to move to the new one or the project will not compile. That includes files I have not opened yet, so I will search the whole project for both getIiKuLineModel and iiKuLineModel. A successful build is the real check. No behavioural test is needed, although existing tests may reference the old name and will need the same update.